The three composable lambdas in the RagRefScreen singletons object (image loading placeholder, image error placeholder, and the PDF label badge) have opaque numeric backticked names. Anyone reading or calling them cannot tell which is which without reading each body. Give them descriptive names so their purpose is clear.

The object holds three properties whose names are backticked strings like `lambda$-466362662`. Those names carry no meaning, so the only way to tell them apart is by their types and bodies. The first takes an AsyncImagePainter.State.Loading and draws a filled Box. The second does the same for State.Error. The third takes a String and draws a box labelled "PDF". I am renaming them to imageLoading, imageError and pdfBadge. I keep the types, bodies, internal visibility and doc comments as they are, so behaviour does not change.

The only risk is call sites that still use the old names. Nothing else in the project changes with this rename, so any references are probably inside this file. I still need to search the project for the numeric names to confirm nothing outside breaks. A rename has no runtime effect, so no new test is needed. The check that matters is that the project compiles and the screen still shows the same placeholders and badge.